The chat screen's tab host no longer builds. Its calls to the tab wrapper and to the per-tab content classes do not resolve: the wrapper name and visibility do not match, and the constructor arguments are in the wrong order or use the wrong names. It also only constructs each tab's content and never renders it. Each tab should stay in composition and be shown only when selected, with the active-overlay state still passed in, so the screen compiles and actually displays its tabs again.

Right now the chat screen content calls a lowercase `tabContainer` four times, for tab indices 0, 1, 3 and 4. The composable that actually implements this behaviour is `TabContainer`, and it is private to the file that holds `RatingBottomSheet`, so it cannot be called from here. Inside each container lambda the code builds a `LocalizedContent`, `ExploreContent`, `InboxContent` or `ProfileContent` instance and then drops it. These look like classes that implement a composable function type, much like `VisibilityContent`, so building an instance renders nothing. The arguments also do not line up: `LocalizedContent` is called with named arguments such as `screenState`, and the other two pass `showBanner` and `conversationState` in an order that probably differs from their constructors.

I'll make `TabContainer` non-private and call it by its real name. I'll pass constructor arguments in each class's declared order: navController, onBack, repository, viewModel, conversationState for `LocalizedContent`, with `showBanner` first for inbox and profile. Then I'll invoke each instance with `currentComposer` and a zero flags value. Turning these classes into plain composable functions would be cleaner, but it would reach into many more files. This approach matches how the classes are already used.

The selection checks and the `hasActiveOverlay()` value stay exactly as they are. Several other files also need their stale references renamed, for example `error` to `errorMessage` and `reviewTarget` to `ratingTarget`. A test should select each index and confirm that only the matching tab's content is visible, and that unselected tabs stay in composition.